Several drawing methods on GraphicsWrapper do something other than their names say. drawRect actually fills, fillRect draws a line, drawLine outlines a rectangle, fillArea outlines a rounded box, drawArea fills one, and setRect sets the clip. Class comments warn about this, but the call sites in Screen, Overlay and WidgetDrawer are still hard to read and easy to get wrong. I want each wrapper method named for what it draws, with every caller updated. Nothing on screen should change: the splash, the loading box, overlays and widget labels must look exactly as they do now.

Today GraphicsWrapper forwards each call to one shared backend, but the names do not match the calls. fillRect calls drawLine2, drawRect calls fillRect2, drawLine calls drawRect2, fillArea calls drawRoundRect2, drawArea calls fillRoundRect2, and setRect calls setClip2. The clip getters are named getMode, getWidth, getHeight and getDepth, and the triangle fill is named setMargins. In Screen, the splash background calls drawRect, which really fills the viewport. paintLoading clips with setRect, fills the box with drawArea, then outlines it twice with fillArea. Nothing is broken at runtime; the trouble is that a reader has to check the class comments for every call.

I will rename the wrapper methods after the operation they perform and point them at backend methods of the same name: setClip, fillRect, drawRect, drawLine, fillRoundRect, drawRoundRect, fillTriangle, the getClip getters, and drawString for text. Then I will update every caller so its behaviour stays the same. The splash becomes fillRect. In paintLoading, drawArea becomes fillRoundRect and both fillArea calls become drawRoundRect. I keep the comments about the text offset and the 32px animation strip as they are. I prefer this to adding more comments or keeping the old names as deprecated aliases, because the aliases would leave the misleading names available to new code.

The risk is that fillRect, drawRect and drawLine keep existing as names but change meaning, and each keeps the same four-int signature. A caller I miss will still compile and will quietly draw the wrong shape. An old fillRect that meant a line would become a filled rectangle, and an old drawRect that meant a fill would become an outline. So the compiler will not catch these, and I have to search for every use of those three names across the project, not just the files I already know about. WidgetDrawer's underline calls have to become drawLine, and Overlay's box drawing has to be remapped the same way as the loading box. The backend also has to provide the new method names without the "2" suffix, which still needs a look. The names that disappear, such as setRect, drawArea, fillArea, drawText and getMode, will at least fail to compile wherever I miss them.

A test should show that rendering is unchanged. The splash should still fill the whole viewport with 8957713. The loading box should still be filled with 15132390, outlined in white one pixel inside, and outlined in black at its edge. Overlay boxes and underlined labels should come out pixel for pixel the same as before. A recording backend that logs the calls it receives, compared before and after the rename, would cover this cleanly.